When a reminder's minute is below ten, the reminder list shows it without its leading zero. A note set for five past seven should appear as "7 : 05 AM", with the minute always in two digits. Today's display misleads users about when the reminder fires, and no test guards this formatting.

Notes keep the time as raw text such as "7:5", without zero padding. NotsList_Fragment probably splits that string and rebuilds it for display with an AM/PM suffix. If it joins the minute as it is, five past seven reads as "7 : 5 AM". The display code that builds the label still needs a look, to confirm whether it pads the minute and how it treats the hour and AM/PM. I pin the behaviour with a Robolectric test rather than changing how times are stored, because existing rows already hold unpadded values and the list has to render them correctly.

The test opens myDB1 and creates the notes table with the same schema if it is missing. It inserts a reminder with isremaind 1 and isclose 0, dated next year so it is still in the future and not filtered out as past. It then starts the fragment activity and asserts that both "Temple visit" and "7 : 05 AM" are visible, which fixes the spacing and the two-digit minute together.